The article list adapter for a column page is hard to read and maintain. Both view holders, the author header row and the article row, keep their views in fields named with single letters (a, b, c…), and onBindViewHolder takes parameters called viewHolder1 and i. Anyone editing the binding code has to look back at the constructor's findViewById calls to tell which letter is the title, the like count or the follow button. Please give these fields and parameters descriptive names that match the views they hold. Runtime behaviour, layouts and view ids should stay exactly as they are.

Right now onBindViewHolder receives a holder named viewHolder1 and an adapter position named i. For a ContentViewHolder it subtracts one to skip the header, fetches the model from getItems(), and binds everything through fields a to i. For a HeaderViewHolder it fills fields a to e from authorInfo when that is non-null, and it only binds the follow button and the container's click listener when getUid() is non-null. The fields only get meaning in each holder's constructor, where they are paired with ids like R.id.article_iv, R.id.like_count_tv or R.id.follow_button. So reading the bind code means switching back and forth between it and the constructor.

The naming problem is real and local. Letters also get reused across the two holder classes with different meanings: d is the article title in ContentViewHolder and the author signature in HeaderViewHolder, b is an image in both, and a is the container in both. Mixing those up when editing is an easy mistake. The parameter i makes it worse, since in ContentViewHolder there is also a field called i, the time TextView. It doesn't clash in Java because one is a local and the other is a member reached through viewHolder, but it reads badly.

I will base each name on the view id it is bound to, so the field and the layout agree: itemContainer for item_container, articleImage for article_iv, typeIcon for type_iv, articleName for article_name, likeCountIcon and likeCount for the like pair, commentCountIcon and commentCount for the comment pair, and time for time_tv. In the header I will use authorImage, authorName, authorSign and followButton. The parameters become holder and adapterPosition, which also makes the existing "position = adapterPosition - 1" header shift read as intended. I could switch to view binding or generated bindings, which the layout ids would suggest, but that brings build configuration and a wider change for something that is only meant to be a rename. Keeping findViewById and the same field types leaves behaviour untouched.

Other places have to follow. setTypeIcon reaches into holder.c for all four article-type cases, so those calls and the comment that mentions holder.c must become typeIcon. The header's click listener and follow-button calls in onBindViewHolder move to the new names too. The fields are package-private and not private, so I need to search the project for anything else that reaches into ContentViewHolder or HeaderViewHolder fields from outside this adapter. Probably nothing does, but I should check before I compile.

On edge cases, no logic changes. The lambda still captures the position computed at bind time. The null checks on authorInfo and getUid() stay where they are. Types that match none of the four switch cases still load nothing into the type icon. likeCountIcon and commentCountIcon are assigned but never read in the bind code, and they keep that status. I am not dropping them here.

Since this is a pure rename, a test does not need to check anything new. It should show that binding is unchanged. A Robolectric or instrumented test that binds the header at position 0 and an item at position 3 should find getItems().get(2)'s title, like count, comment count and time in the matching TextViews. A click on the item container should report the shifted position. The header should show the author's name and signature, and with a null uid the follow button should not be bound.